The expression editor's references panel still casts every item it pulls from its column and table lists, even though those lists already hand back Column and Table. The casts are noise that hides real type problems, so the panel should read its lists directly.

In ExpressionEditReferencesPanel, three reads use an explicit cast on what the list returns. One is the column-label lookup guarded by the index bounds check. The others are the two getters for the selected column and the selected table, which return null when the selection index is -1. Since elementAt on m_ReferableColumns and m_ReferableTables probably already returns Column and Table, the casts add nothing. They also make it harder to notice if a list ever stops being typed. The same cleanup is being applied to the other list readers in the model and view code, so this panel should match them.

I am only dropping the casts, not changing any guards or control flow. The -1 selection checks stay as they are, and the bounds check before the label read stays too. If the declared element types of these lists are not Column and Table, the build will fail at these lines, and that is the check I want. No behaviour changes, so a compile plus the existing selection behaviour of the panel is enough to cover it.